The home screen shows a wrong number of hours left before the lineup deadline when the deadline is more than about 24 days away. The remaining time should be correct for any future deadline, including one a month out.

In HomeFragment the gap between the start and end dates is computed as end.getTime() minus start.getTime(), and the result is cast to int. An int holds only about 2.1 billion milliseconds, roughly 24.8 days, so a larger gap wraps around. It can even turn negative and take the millis < 0 branch. The fix is to drop the cast and keep the difference as a long. I still need to check that millis is declared as a long and that the code that later turns it into hours and days does no int arithmetic that would overflow again. Rounding after the division is not the fault here.

The current dashboard test uses a deadline close enough that 47 or 48 hours fits in an int. To cover the overflow, homeBeforeTheDeadline should set the server deadline to "+30d", reopen menu 0 so the home screen reloads, and expect LblNumOre to show 719 or 720. The range allows for seconds passing during the test.